On the chat "more" screen, the do-not-disturb toggle stays where the user put it even when the server call fails. An empty reply, bad JSON or a status other than "successful" all leave it that way. The switch then shows a state that was never saved. The toggle should snap back to its previous position and the user should see a short failure message.

Right now the onCheckedChanged handler on messageNotifie sends a SettingMsgNotifiyTask. Its callback acts only when the content is non-empty, parses as JSON and has status "successful". In that case it sets the IM conversation notification status and then updates the local table. Every other path does nothing, and the comment even says the toggle is left where the user put it. So the UI drifts from the server state. I want a single success flag that starts false and is set true only inside the "successful" branch. After the parsing block, if the flag is still false, I flip the switch back to !isChecked and call showToast("消息免打扰设置失败"). A catch-only approach would miss the empty and non-success cases, which is why I use a flag.

Calling setChecked would re-enter this same listener and fire another server request, which could loop. So I detach the listener, set the value and reattach it. That needs a reference to the anonymous listener, and inside the IResponseHandler, `this` means the handler. I therefore capture it as a final local before the submit. Failures in the later IM step do not reset the flag, so those stay as they are. I also update the comment. A test should check that failed replies revert the switch, show the toast and fire no second request, and that a successful reply leaves it checked.